The frame binding inflates its layout using a hard-coded numeric resource ID. That number can silently point to the wrong layout, or to nothing at all, whenever resource IDs get regenerated. The layout should be referenced by its name so the binding keeps working across builds.

The companion inflate helper in FrameBinding calls inflater.inflate with the literal 2131558595, passes the parent with attachToRoot false, and casts the result to FrameLayout. A raw integer like that only stays correct as long as the generated resource table never changes. Adding, removing or reordering resources can shift IDs, and then this call would inflate some other layout. The FrameLayout cast would fail at runtime, or worse, succeed on the wrong view. It also hides which layout is meant.

The fix is to import the app's R class, com.ixdebex.R, and reference R.layout.item_frame. That item_frame layout needs to exist under that name in the resources, so I still need to confirm that. Other bindings probably use the same literal-ID pattern and are worth checking too. The null check and the detached inflation stay as they are. A test should inflate FrameBinding and assert the root is a FrameLayout from item_frame.